When submissions are reloaded, an item that appears in both the stored list and today's fresh results keeps its old stored copy, so updates never show up. An item hidden or deleted in today's data can also survive through its older copy. Each id should reflect its newest data and keep its original place in the list.

Right now `loadSubmissions` builds `loaded` by appending `todaySubs` after the stored submissions. It drops hidden or deleted items with `isDeletedOrHidden()`, then runs `distinctBy` on `id`. `distinctBy` keeps the first occurrence, which is the stored copy, so the fresh copy from `todaySubs` is thrown away. Because the hidden filter runs before deduplication, a newer hidden copy is removed first and the older visible copy then wins. So an item hidden today still shows.

I'll switch to `associateBy` on `id` and take `.values`, then filter. `associateBy` keeps the last value per key, which is the newest copy. It builds a LinkedHashMap, so each id stays at the position where it first appeared and the list order holds. Filtering after deduplication means a latest copy that is hidden drops the id entirely. The response copy and `total_count` handling stay as they are. Tests should cover a duplicate id whose later copy has changed fields, checking that the new data appears in the first position. They should also check that a later hidden copy removes the item.